Java code elsewhere in the project has to read and write several fields of MarketDetailDemoFragment directly: symbol, marketCap, eps, oneYearHigh, oneYearLow, exchange and sector. Today they are private Kotlin properties, so Java cannot reach them as plain fields. They need to be plain public fields, with their types and defaults unchanged.

In MarketDetailDemoFragment, symbol, marketCap, eps, oneYearHigh, oneYearLow, exchange and sector are each a private var String? starting at null. Being private, they are hidden from Java entirely. Removing private alone would still route Java through getSymbol/setSymbol-style accessors. The same need shows up in sibling classes such as ProvinceActivity, StockActivity and VerificationBaseActivity, where properties are being exposed with @JvmField. I follow that convention so Java callers can use field syntax like fragment.symbol. I don't add getters, which would make Java call sites look different from those in the other classes.

I expose only the fields that callers need. The other detail fields, such as fullName, logoUrl, ownedShares and averagePrice, stay private along with isMaintenance. @JvmField is fine here because none of these properties has a custom accessor, none is lateinit, and none overrides anything. I still need to check that nothing else in the class, such as a subclass or an interface, expects accessor methods with these names. A test should confirm that each field is still null by default and that values written from outside show up wherever the fragment reads them.